When the server is down and there is no stored data, opening a category's meditation list gets stuck. The loading indicator keeps showing, or an unhandled error ends the app, and the user never gets the retry placeholder. The screen should hide the loading indicator and show the retry placeholder. It should also stay up when the category header cannot be read.

Today, when the exercise list subscription fails, the error callback passes the mapped error to handleListError but never hides homeLoadingComponent. handleListError shows the placeholder only for NoConnection and NoResults, so any other mapped type leaves the loading indicator on screen with nothing to replace it. The category header subscription has no error callback at all, so a failed read there probably goes to RxJava's global handler and reaches the main thread's uncaught-exception handler, which ends the app on a device. The plan is to hide the loader in the error path, send every error type to the placeholder through a default branch, and give the header subscription an error callback that leaves the header empty. I prefer this to adding more error types to the switch because every failure should offer retry. Nearby, onItemNeedExerciseDuration's subscription goes into the download composite and the temporary video player is released. The adapter ignores clicks at NO_POSITION. The comet runnable is re-posted in onStart, after removing any pending post first so it does not run twice.

The test stops the server and sets an uncaught-exception handler that rethrows, as a device would crash. It then starts the activity for category "2" and waits until the connection placeholder is visible. Finally it asserts that the loading component is no longer visible. The handler is reset in a finally block.